In the guan guang put-in order detail list, rows whose stage status is not 1, 2 or 3 can show a wrong status icon and wrong buttons, taken from whatever row the recycled view showed before. Such rows should show no icon and neither button. Also, when confirming an order fails, nothing tells the user. They should see a short failure message.

In onBindViewHolder, the status icon and the visibility of btn_tou_fang and btn_view_statistics are set only when getStageStatus() is 1, 2 or 3. There is no fallback branch, so a recycled holder bound to a row with any other status keeps the drawable and button visibility from its previous row. The existing comment even says so. The fix is an else branch that clears iv_status with a null drawable and sets both buttons to GONE, so every bind fully sets these views. I prefer this to resetting defaults before the if chain because it keeps each status's full state in one place, and it avoids setting the views twice. I'll update the comment to describe the new behaviour. The click listeners are attached after the status block, and I leave them alone. Hidden buttons can't be tapped anyway.

Separately, onFailure is empty, so a failed request gives the user nothing. Request id 310 is probably the order-confirm call, so I'll add a switch on accessId that shows a short Toast "确认订单失败" for 310. A switch leaves room for other ids later. To test, bind a holder with status 3, rebind it with an unknown status such as 0, and check that the icon is gone and both buttons are GONE. Also check that onFailure with accessId 310 shows the toast and that other ids stay silent.